The service that sets up the Lightning hybrid container no longer builds. The app config factory, the app model, the container constructor and its `loadApp` method now use different parameter names, and the service still calls them with the old named arguments. I want the service to compile against the current APIs and keep its behaviour. That means the same feature-flag defaults, the same delegates wired in, and a forced re-download on rebootstrap but not on module invalidation. Until this is fixed, nothing that bootstraps the container can ship.

Every call the service makes uses named arguments, apart from the `platformAPI` it passes positionally to the container, and those names have drifted from the callees. For `AppConfig.fromConfig` it passes `binaryCacheEnabled`, `webviewImagesEnabled` and `offlineImagePrefetchFeatureEnabled`. The flags fall back to true, true and false when `ffsdkmanager` is null. For `AppModel` it passes `toastPluginDelegate`. For `LightningHybridContainer` it passes `appModel` and `onBootstrapCompleted`, but the constructor now takes `platformAPI`, `model` and `completion`. Both `rebootstrap` and `onInvalidateModule` call `loadApp` with `isReboot`, `onBootstrapCompleted` and, on rebootstrap only, `rebootstrap = true`. None of these names resolve any more.

I'll keep named arguments and only rename them, rather than switching to positional calls. `loadApp` takes two booleans, and the container itself calls it as `loadApp(false, completion)`, so positional arguments would make swapping the booleans easy and silent. I'm assuming `isReboot` maps to `downloadIfNeeded` and `rebootstrap` maps to `forceDownload`. I still need to check `loadApp`'s defaults so that leaving out `forceDownload` in `onInvalidateModule` still means "don't force". The flag defaults, the comment that rebootstrap does nothing without a container, and the discarded reload result in `onInvalidateModule` all stay as they are.

Completion behaviour also changes alongside this. The container now calls completion with `NEVER_DOWNLOADED` when it is offline and the app was never downloaded, and when the first download fails. So the `completion` handed over in bootstrap can now fire in cases where it used to stay silent, and callers should probably expect that state. Tests should check three things: with no feature-flag manager the config gets true, true and false; rebootstrap forces a download while module invalidation doesn't; and offline first boot reports `NEVER_DOWNLOADED` through the service's completion.